On the comment list screen, a failed "load more" still leaves the page number advanced, so a retry skips a page. Also, after a reload triggered by sending a comment, paging can remain stuck in its "no more data" state. Paging should stay consistent after failures and reloads.

The comment list keeps a page counter that the load-more path advances before requesting. In getCommentList's error handler, finishLoadmore and finishRefresh run, but the counter is never rolled back. A retry therefore asks for the next page, and the failed page is lost. I'll decrement the page on error, guarded by page > 1 so that a failed refresh or first load never drops below page 1. updata() already resets page to 1 and posts IndexInfoEvent(1). It does not clear the no-more-data flag, though, so once the list hit its end, load-more probably stays disabled even after fresh data arrives.

Calling setNoMoreData(false) there makes updata behave like a real refresh. I'll update its doc comment to say so. The wallet screen's load error handler and its result handler get a similar rollback, without the page > 1 guard, and the same reset. A test should check that a failed load-more followed by a retry requests the same page, and that a reload re-enables loading more.